The rich body in EntityKt wires its image-preview state through helpers with unreadable names (k4, s4), so it is hard to tell what a tapped image or a dismissed preview actually does. I want these call sites readable, with the preview behaviour left unchanged.

Today richBody remembers a MutableState preview, initially null. It passes `new k4(15, preview)` to ReaderUiHelpers.RichTextContent as the image callback, which probably stores the tapped image's URL into preview. When preview holds a URL, it calls ys4.c with that URL, a one-element list and `new s4(22, preview)`, which is probably the dismiss action that sets preview back to null. The logic is fine. The trouble is that k4 and s4 say nothing about their role, and the same opaque style runs through neighbouring code, which is being given descriptive classes such as RichTextRestart and ShowImageClick.

I will switch these two call sites to StateSetter and StateClick. I keep the kind codes 15 and 22 and the preview argument exactly as they are, so dispatch inside each class matches the old helpers. I am not merging them into one class, because the other call sites probably rely on the same numeric kinds. Those classes must exist with matching constructors and behaviour for every kind used, and that still needs a look. A test should check two things. Tapping an image in the body shows the preview for that URL. Dismissing the preview clears it, so no preview renders afterwards.